The background-work tests interfere with one another. WorkManager's persisted state carries over from one test to the next, so work enqueued by an earlier test can still be present, or run, in a later one. Each test should start from an empty WorkManager, so that results do not depend on test order.

In setup, the test resets WorkManagerImpl's delegate to null and calls WorkManager.initialize with a default Configuration. Robolectric does not run the manifest startup provider, so this initialisation happens by hand. The comment I'm adding says the WorkManager database outlives a single test, so work requests and their history from earlier tests are probably still in it. A fresh initialize does not clear that. I'll call cancelAllWork and then pruneWork on the new instance, blocking on getResult().get() so that setup only returns once both are done. Cancelling stops anything still pending or running, and pruning removes finished records, so the work queries the test makes later do not see stale entries.

I'm also setting the default process name to the package name in the Configuration. This is probably so WorkManager treats the test process as its default process and runs its startup work there. That part is an inference, and I still need to check it against the library version in use. Deleting the database file directly would be an alternative, but it depends on WorkManager's internal file naming, while the public cancel and prune calls do not. For tests, I want to pin down that a test which enqueues periodic work sees exactly one run and one work entry, whatever ran before it.